The shipping address SDK has two configuration classes, and the split makes no sense to callers. The SDK stores and returns Configuration2, and the app builds settings with Configuration2.Builder. Configuration only forwards the workflow and the user's first and last name, so anything needing the email or the new-user flag has to use Configuration2 anyway. I want one configuration type, Configuration with its Configuration.Builder, used everywhere, so there is a single obvious place to set up and read the SDK's settings.

Right now ShippingAddressSdk keeps a Configuration2 field, and both setConfiguration and getConfiguration use that type. Its static getters are called directly: the referral setter calls Configuration2.setIsNewUser, and the configuration check calls Configuration2.getUserEmail. Configuration is only a partial facade with getWorkflow, getUserFirstName and getUserLastName, and each one just calls Configuration2. So the class with the natural name is the incomplete one, and most code has to reach past it.

I will make Configuration the real class. It keeps a reference to its Builder rather than a copy, so setIsNewUser writes into the same builder the getters read. Its static getters go through ShippingAddressSdk.getInstance().getConfiguration(). I prefer this to filling out the facade with more forwarding methods, because that would keep two classes alive for no reason. The SDK's field, setter, getter, the reset doc comment and the static calls in the referral and validation paths all switch to Configuration. The other users need the same swap and probably nothing more: UserSession, AddressScreens, BaseAddressPresenter, AddressManager and AddressListFragment. After that I still need to check whether anything references Configuration2 before I delete it.

Some behaviour must carry over unchanged. The getters throw NullPointerException when no configuration is set or after reset, which is why setIsNewUser in the referral path needs a configuration first. The Builder picks InmateAddressHandler for the US and NormalAddressHandler otherwise when it is constructed. setUserInfo then rebuilds that choice from the country at the moment it is called.

Tests should pin down four things. setIsNewUser must show up through the same configuration object. The workflow must follow the country at the time of setUserInfo. The getters must fail after reset. setConfiguration must still clear the last edited address and the outside-selected id.